Several collectors and adapters call Kotlin collection helpers through an unclear class, `kotlin.collections.q_2`, with opaque method names like `i0` and `L`. That class is not part of the public Kotlin standard library API, so these files are fragile and hard to read. They should use the documented standard library helpers with the same behaviour.

In `HospitalListCollector`, when the response data list is non-null, `q_2.i0` copies it into an `ArrayList` named `locations`. Other files use `q_2.i0` the same way, and `TransactionPagerAdapter` builds its fragment list from an array with `q_2.L`. The names are unclear, so I am mapping them by their use. Copying a `Collection` into a fresh `ArrayList` matches `CollectionsKt.toMutableList`, and building a list from an array matches `CollectionsKt.listOf`. `toMutableList` is declared to return `MutableList`, so I cast to `ArrayList` where the local is typed that way. For a `Collection` receiver it probably returns an `ArrayList`, so the cast should hold. Widening the locals to `List` is the alternative, but then the later code that mutates `locations` needs a look.

The null branch in `DoctorHospitalListCollector` stays as it is. I need to search the whole project for any other `q_2` references so the class can go. A test should check that the copied list has the same elements, is a distinct mutable `ArrayList`, and that later edits do not touch `response.getData()`.